In the chart category axis class, the loops that push category label settings onto every series wrap the local `serie` variable in redundant parentheses before calling its setter. This is a readability cleanup: the calls should read plainly, with behaviour unchanged.

Two loops in XlsChartCategoryAxis walk the series collection by index up to `series.getCount()`, cast each `get_Item(i)` to IChartSerie, and then call either `setCategoryLabels(value)` or `setEnteredDirectlyCategoryLabels(value)` on it. The receiver is written as `(serie)`, which adds nothing. The variable is already typed as IChartSerie, so the parentheses neither cast nor group anything. They only make a reader wonder whether a cast was intended. I am removing them so the call is simply `serie.setCategoryLabels(value)` and `serie.setEnteredDirectlyCategoryLabels(value)`.

The explicit `(IChartSerie)` cast on `get_Item(i)` stays, because it is probably still needed for the return type. Loop bounds, iteration order and the value passed are untouched, so the semantics are identical. No new test is needed. Any existing test that sets category labels on the axis and checks that every series receives them should keep passing. Similar stray parentheses may exist elsewhere and are worth a look, but fixing them is not required here.